Several screens each carry their own small private helper for reading numbers out of text fields: the label settings popup, the sales add and edit screens, and the member credits screen. They all do nearly the same thing, falling back to a default or reporting "not a number" when the text doesn't parse. That duplication makes the rules easy to drift apart and harder to fix in one place. I'd like a single shared way, in the existing app utilities, to leniently parse whole numbers and to check whether text is numeric. Every one of these screens should use it, with no change in what users see.

In LabelSettingPopup, the save handler reads four fields: size gap, reference width, reference height and density. For each, it first checks TextUtils.isEmpty. If the field is empty it stores a fixed value (3, 0, 0 or 4). Otherwise it calls the private parseOrDefault with that same value as the fallback. parseOrDefault wraps Integer.parseInt and returns the fallback on NumberFormatException. Density is then clamped so anything above 14 becomes 14, and the comment describes the lower end as 0. The same try/catch shape turns up elsewhere as isPrice and isNumber in the sales screens and parseScore in the credits screen. That is what I want to collapse.

I'll put an int parser that takes a fallback and an isNumber check into AndroidUtil, which the app already has in app.util. That makes more sense than turning the popup's helper public, because a PopupWindow subclass is the wrong home for shared parsing. The shared parser also returns the fallback for empty text up front. Integer.parseInt already throws NumberFormatException on an empty string, so the result matches the old helper's.

In the popup, each parseOrDefault call moves to the shared parser with the same fallback, and the private method goes away. The empty-check branches, the density clamp and the dismiss stay as they are. In the other screens, isPrice, isNumber and parseScore are replaced too. parseScore's zero fallback is passed explicitly. Input such as ".", "2.5", letters, or values beyond int range should give the fallback.

A test should pin down that behaviour: "", ".", "2.5" and letters give the fallback, while "7" and "-3" parse. It should also cover isNumber accepting what Double.valueOf accepts and rejecting the rest.